The error reporting in the eID card reader goes through FeatureGate. That class is about feature toggling, not error logging, and it offers two separately named methods for what is one job. A lost tag (ES101) is reported through one of them and an I/O failure (ES801) through the other. I want these reads to report errors through the project's dedicated error-code logging facility, with one consistent call name, so error reporting no longer depends on the feature-gate class. The codes, stack traces and exception names reported should stay exactly as they are today.

Three read paths in EidCardReader have the same two catch blocks: the general response read, the SHA-256 read, and the address-file read. On TagLostException each one calls FeatureGate.logErrorTrace with "ES101" and a fresh stack trace, then prints the exception. On IOException each one takes DeleteHistoryListener.currentStackTrace() and calls FeatureGate.logError with "ES801", an empty string, the exception class name and that trace. The problem is where the calls go: error reporting is routed through a feature-gating class, and two differently named entry points split a single concern.

I'll switch all six call sites to ErrorCodes.logError. I'll use an overload for each shape: one taking a code and a trace, one taking a code, a detail string, a class name and a trace. The arguments stay identical, so the reported data does not change. The return paths also stay as they are: responseData, the partial sha256 value, and null for the address read. Renaming inside FeatureGate would leave the odd dependency in place, so moving the calls is the better fit. The other call sites of FeatureGate.logErrorTrace and logError still need a look to check they migrate consistently. I also need to confirm that ErrorCodes offers both overloads with matching parameter order.

A test should simulate a TagLostException and an IOException in each of the three reads. It should then check that ES101 or ES801 is logged with the same arguments as before, and that each method still returns the same fallback value.